The new map-and-stats screen cannot get its saved-settings provider or its app services from the app's injection setup, so it cannot build its view model. It should resolve both like other UI pieces, so the screen opens and stamps loads with the app's clock.

Today `uiModule` registers only the "markerIcon" `ComponentAdapter`. The map-and-stats fragment probably asks the injection graph for a `MapDataProvider` and an `AppServices` before building its `MapViewModel` factory. Without those registrations, that lookup probably fails when the view model is first needed. The fix belongs next to the other UI definitions in this module. I'll register both as singletons. `MapDataProvider` holds no state: it reads the filter preference each time `savedFilter()` is called, so one shared instance is fine. Preference access happens at call time, not when the object is built.

`AppServices` needs a `TimeSource`. I'll pass it whatever the graph already provides under `i_2`, the same binding `Analytics.trackEvent` uses for `now()`. That way the screen's load stamp and analytics read the same clock. The name `i_2` is unclear, and I still need to confirm that it is a `TimeSource`. A test should resolve both types from the module, check that repeated lookups return the same instance, and check that `AppServices.timeSource` is the registered `i_2` instance.